Several tests wait on the fake server's state the same long way: they poll with `await` and take the store's lock inside each check by hand. The pattern is repeated in the room gift, room user card, owner settings, game, profile editing and family tests. It is noisy and easy to get wrong, because a new test can forget the lock and see a request's changes only half done. There should be one short, shared way to wait on server state that always reads under the lock.

Right now each test writes `await { synchronized(rule.server.store) { … } }` wherever it waits for a request's effect on the store. The lock matters because, as the RoomGiftTest comment says, the gift request holds the store's lock from recording the gift until it credits the receiver. Reading under that lock means the test sees either none or all of a request's changes. Every call site repeats this wrapping, so it is wordy, and one missed `synchronized` would let a test see coins moved but earning not yet credited.

I'll add a single extension on `ApiServer`, next to `await` in the shared test helpers, that runs `await` with the value read under `synchronized(store)`. Putting it on the server, and not as a free function taking a lock object, ties it to the store without the caller having to name it. The behaviour stays exactly the same: it keeps polling until the value is non-null and returns that value. I'll then switch every such call site in these tests over and import the helper. The assertions that follow stay as they are, so the tests themselves check that nothing changed.